On the vision board page, the "Search" item only opens a web image search in a separate task. There is no way to bring a found picture back into the app. Users should be able to search for images, pick one, and crop, caption and save it to their board, just as they can with gallery pictures.

Right now the txtSearch click handler fires an ACTION_VIEW intent at an image search site with FLAG_ACTIVITY_NEW_TASK. The browser lives outside our back stack and returns nothing, so the board never gets a picture. AddVisionBoardActivity already has a "search" case, but it too just opens the browser. I want the sheet item to behave like the gallery path. It should start AddVisionBoardActivity with the extra APP set to "search". It should then register a getResult callback that calls refreshAdapter when the result is non-zero, which is probably how the other items are wired. I'll look at how getResult hands its result back before relying on it.

Inside AddVisionBoardActivity, the "search" case hides llDelete. It then starts GoogleSearch for result under PICK_PHOTO_FOR_AVATAR, so the chosen image flows through the same crop-and-save handling as a gallery pick. I chose this over a separate request code, which would mean duplicating that handling. GoogleSearch has to fill a two-column RecyclerView with results and hand back the tapped image, probably saved to a file. A test should click txtSearch, check that AddVisionBoardActivity opens with APP "search", and check that it starts GoogleSearch for result. Feeding a picture back should then crop, caption and save an entry to the board.